The fragments that make Volley requests each hard-code their own retry settings: a literal 2500 ms timeout, and sometimes literal retry counts of 1 and backoff multipliers of 1.0. These are the same values Volley's default policy is meant to express. Scattered numbers drift apart and are hard to audit. The inventory fragment and its siblings should take timeout, retry count and backoff from Volley's defaults, so every request follows one shared policy.

In this fragment, three requests each build a DefaultRetryPolicy: vehicleModelVolleyRequestController, businessTypeModelVolleyRequestController and categoryModelVolleyRequestController. Each passes a bare 2500 for the timeout alongside DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Other fragments mix in literal 1 and 1.0f. Everything in these places already means Volley's standard single retry with multiplier 1, so I am swapping the literals for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and the matching default constants. That keeps one source of truth. I prefer this to introducing a project-wide constant of our own: the code already leans on Volley's constants for the other two arguments, and this way all three arguments are treated the same. TransferDebitFragment is the exception. It deliberately uses 5000 ms, so I keep that value and only replace its literal multiplier.

I still need to confirm that DEFAULT_TIMEOUT_MS in the Volley version we build against equals 2500. If it does, behaviour is unchanged. If it does not, the comments that spell out 2500 and about 7.5 s become wrong. A test should pin down that each affected request's policy reports DEFAULT_TIMEOUT_MS as its current timeout and allows exactly DEFAULT_MAX_RETRIES retries. It should also check that TransferDebitFragment's request still starts at 5000 ms.